Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Keep one shared version next to the `Backend` test helper and have these tests use it, so the copies cannot drift apart.

In RectificationCheckJobTest, as in eleven sibling tests, a private `waitUntil(check)` sets a deadline 10,000 ms ahead. While the check is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Every copy is identical. If one is tuned, for example with a longer timeout, the others silently diverge. The tests already import `backend.Backend`, so a top-level `waitUntil` in the `backend` package is the natural home. A base test class would force an inheritance change on classes that otherwise share nothing.

In this file I delete the private function and import `backend.waitUntil`. Call sites should not change as long as the shared function keeps the same `() -> Boolean` signature and the same looper-idling behaviour. The `Looper` and `shadowOf` imports may become unused here, which needs a check. The shared helper must also be in place, and every copy across the affected modules needs replacing. The existing tests that use it are the regression check. They should still pass unchanged.